The technical support screen no longer fits the base activity contract. The base activity's lifecycle hooks now have different names, so this screen's overrides of the old ones no longer line up. The screen must build again and still show the fixed company introduction text when it opens.

TechnicalSupportActivity extends BaseActivity and overrides initData(Bundle) and initListener(). initData(Bundle) sets up the static company description string and fills the view with it. initListener() is empty. Other activities in the same change, UpdateVersionActivity and OnlineComplainActivity, move their view setup into initViews(Bundle) and replace the listener hook with loadData(). That suggests BaseActivity now declares those two hooks, so the old @Override annotations probably no longer compile.

The fix is to rename the overrides to match, not to keep the old names as extra methods. The body of the first hook is pure view setup, so it belongs in initViews(Bundle). The empty listener hook simply becomes an empty loadData(). I should confirm in BaseActivity that initViews runs before loadData, and that both are abstract or both are called. A check should open the screen and confirm the description text still appears unchanged.